The shared view-binding helper class `k_2` in `androidx.media3.common.audio` is very hard to work with. Its methods have single-letter names (`r`, `G`, `D`, `J`, `x`, and others), so nobody can tell what a bind step does without opening the helper. In the Lupin sheet binding every call is also written fully qualified, which makes the bind code long and noisy. The helper and its methods should have names that say what they do, and every binding should use them through a plain import. Runtime behaviour must stay exactly the same.

Right now `LupinSheetBinding` reaches the helper through fully qualified calls such as `androidx.media3.common.audio.k_2.r(subtitleLayout, hasTitleArea)`. The block guarded by `dirty & 0x24L` makes about a dozen of these calls, and the block guarded by `0x31L` makes one more. `r` toggles visibility from a boolean. `G` loads an image and takes a long row of flags. `D`, `J` and `x` adjust sizing and offsets on `priceView` and `countView`. Someone reading the method has to lean on the surrounding comments to follow it, like the one saying `firstButton` holds the close button. The calls themselves explain nothing.

The cause is simply the names. The helper is used across many bindings: `LupinPopupBinding`, `FooterRowBinding`, `ImageTextBinding`, `OptionSelectBinding`, `ItemCardBinding7` and others. Each of them repeats the same opaque letters. I plan to give the class a descriptive name and rename each method after what its body does. `r` becomes setVisibleOrGone and `G` becomes loadImageInto. `D`, `J` and `x` become setViewHeight, setTextSizeDp and setLayoutOffsets. Elsewhere, `f`, `p`, `I` and `F` become setImageResourceSafe, setInvisibleWhen, bindTextColor and applyRippleEffect. I'll read each body again before settling a name so the name describes the real effect and not a guess.

I could add a readable facade that forwards to `k_2` and leave the old class in place. That would mean two names for every operation, and the cryptic one would keep turning up in new code. Renaming in place, and keeping the class in the same package, means there is one place to look and the bindings only need their imports changed. In this file I'll add an import for the renamed class in place of the fully qualified form, which is how most of the other bindings already do it.

Arguments stay exactly as they are. The eleven-argument image call on `logoView` keeps `titleImage, false, 0, null, false, false, null, false, false, 0`. The dirty masks, the `setActionButtonComponent` calls and the `TextViewBindingAdapter.setText` calls don't change. One thing needs a careful look once the names are readable. `priceView` and `countView` pass `titleTextSize` to the helper that was `D` and `titleSpacing` to the one that was `J`. With the new names, setViewHeight and setTextSizeDp, that pairing reads oddly. I'll check the helper bodies and the view model to be sure each method's name matches what it actually does. This work is a pure rename, though, so I won't reorder arguments or rename binding variables as part of it.

Because the old names disappear, every call site has to move in the same change, or the build breaks. That includes the bindings listed above and any others that import `k_2`. I'll search the project for `k_2` in both the imported and the fully qualified form. I also need to check for reflective or string-based references that a compiler wouldn't catch.

For verification, the first check is that the project compiles with no remaining reference to the old class. Beyond that, a binding test on this sheet should pin down the visibility results. It should cover `scrollView` following `isItemSheet`, `tabList` following `isCouponSheet`, and the three buttons following `hasCloseButton`, `hasFirstButton` and `hasSecondButton`. It should also confirm that `buttonContentWrapView` follows `showCount` when the `0x31` bits are dirty. Those tests should give the same results before and after the rename.